The dynamic view holders override onDynamicClick with inconsistent parameter names for the same values. Here the video option holder calls them objectPosition and actionOnClick. Other holders use viewId and id, or id and action. The string is really the event name that each branch matches against, such as "likeVideo" or "shareVideo". The mismatch makes the holders harder to read and compare. I want every override to use the same clear, descriptive names, with no change in behaviour.

In DynamicVideoOptionViewHolder, onDynamicClick takes objectPosition and actionOnClick. Neither name fits what the values are. The method compares the string against the fixed event names "likeVideo", "dislikeVideo", "shareVideo", "offlineVideo" and "addToPlaylist". For each match it attaches a listener to the matching action type while it walks the action list. The int looks like the clicked view's id, and most sibling holders already call it viewId. Those siblings call the string id, which is just as vague. I'll rename both parameters to viewId and eventName and update each equals check to use eventName.

Renaming parameters in a Java override doesn't change the signature or dispatch, so callers and the base class probably need nothing. The base declaration's names are worth a look so they match too. The point is consistency, so I'll make the same rename in the other holders that override onDynamicClick. That covers the write-comment, big-video, categories, channel-home, artist-page-info, button, banner and big-video pro-ad holders. In the pro-ad holder I'll also reword the comment that talks about "id" so it says event name. DynamicProVideoTransacHistoryHolder names its int id and its list actionList, and I'll change only its string to eventName. Renaming its other parameters can come separately. Nothing about behaviour should move, so existing click tests should pass unchanged. A useful check is that each listed event name still attaches its listener and that every action in the list still runs.